On the Mine screen, if a pull-to-refresh reload fails, the refresh spinner never stops and keeps spinning indefinitely. Only a successful load ends it. A failed refresh should also end the spinner, so the user can see the attempt is over and pull again.

In MineFragment, the OnRefreshListener on refreshLayout triggers a full reload. The comment there says the spinner is stopped only in onSuccess. The onError callback of the MineView only calls closeDialog(), so a network or server failure during a pull-to-refresh leaves refreshLayout stuck in its refreshing state. The fix belongs in onError: after closing the dialog, I finish the refresh there too, mirroring what onSuccess probably does. I also update the listener comment so it no longer claims onSuccess is the only place the spinner stops.

onError may fire for loads that were not started by a pull, such as the initial load, and it may fire after the view is torn down. So I guard on refreshLayout being non-null and isRefreshing() before calling finishRefresh(). A test should force a failed refresh and check the spinner stops, and check that an error outside a refresh leaves the layout alone.